When a batch of Panna bids is submitted and the server refuses one partway through, for example with "Insufficient balance" because the wallet was spent elsewhere, the screen needs to keep listing only the bids that were not placed. If it keeps them all, a retry places the earlier bids a second time. The bidding screens need a test that pins this behaviour down.

The Panna screen sends its listed bids one after another when btnSubmit is pressed. The wanted behaviour is that a refusal midway leaves on screen only the bids the server never recorded. The hard part is a realistic test. A wallet that is simply too small does not work, because the screen probably checks the total up front. So I am relying on the shared helper that lets the backend record the first bid, then empty the wallet as another device would, and then run something on the main thread while the screen is still sending. During that window I delete the second bid through rvBids and btnDelete. That covers the edge case where the user edits the list mid-submission, so the screen cannot rely on positions captured before sending.

The test adds "128", "137" and "146" at 10 points each. It expects the "Insufficient balance" toast, expects only "146" still listed, and expects the server's bid history to show only "128" as openPanna. The same test shape goes into the digit and bulk pana tests, and any screen that fails it needs its submit handling fixed.